The home screen's status text never appears: the text it should show stays empty, so the screen label is missing. The home view model should also follow the same contract as the other screens' view models, such as the trip receipt one, so shared UI code can drive them all alike.

Right now `initJob` is a `liveData` builder that calls `context.getString(R.string.screen_home)` and discards the result. Nothing is emitted, so any observer of `getScreenFlow()` never receives a value. The fix is to `emit` that string inside the builder. `TripReceiptFragmentViewModel` has the same bug, so this is a pattern, not a one-off. The builder only runs once something observes it, and it then emits a single value, which is all this label needs.

The second need is the contract. HomeViewModel overrides `errorFlow`, `loadingFlow`, `getScreenFlow()` and `refresh()`, while the receipt model uses different names again. I want both on one set of names: `visibleLiveData` backed by `error`, `enabledLiveData` backed by `loading`, a `textLiveData` property rather than a getter, and `performAction()`, which still calls `reloadState()`. The shared interface probably needs these declarations, and every other implementer and the code that observes them still needs a look.

A test should pin down four things. Observing `textLiveData` yields the `screen_home` string. `visibleLiveData` tracks `isError`. `enabledLiveData` tracks `isLoading`. `performAction()` reloads state.